The DA tests need the JavaFX toolkit because FTPProperties sends install-log messages to it. If the toolkit never comes up, for example on a machine without a usable display, setting up the test can hang the whole run instead of failing. Starting FX should always end within a bounded wait, with a clear failure if the toolkit is not running.

Today `startFx` calls `Platform.startup` directly on the test thread and passes a runnable that counts down the latch. If the toolkit is already up, the `IllegalStateException` is caught and the latch is counted down at once. The 20-second `await` only begins once `startup` returns. So if `startup` blocks, the bound never applies and the test hangs. The already-started path also never confirms that the FX thread is actually running. Any other `RuntimeException` from `startup` simply escapes.

I'll move the startup call onto a separate daemon thread, so that a stuck start cannot keep the JVM alive. The test thread then only waits on the latch. The latch is counted down through `Platform.runLater` after `setImplicitExit(false)`, so it is released only when the FX thread really runs queued work. That covers both a fresh start and "already started". If `startup` throws some other `RuntimeException`, I store it, release the latch straight away and rethrow it, so the real cause shows up instead of a timeout. The assert gets the message "FX toolkit did not start".

This follows the same idea as the bounded FX and Swing helpers in the other tests. A test should pin down that calling `startFx` twice returns promptly.